The composable lambdas in ComposeScreenContent call Material 3 text, icon and typography through unclear short names: b3_2.b, a1_2.b and j3_2.a, imported from package V. A reader cannot tell that these draw text, draw icons or read the current typography without opening each target. The file already uses androidx.compose.material3.Typography, so the naming is also inconsistent within the file. These references should use the readable Material 3 names so the screens read like ordinary Compose code. Rendering, arguments and behaviour must not change, and the sibling screen files are getting the same treatment.

Each case in ComposeScreenContent guards on the usual skip check, ((p2 & 3) == 2 && composer.A()), and calls composer.P() when it skips. Otherwise it emits a label or an icon. Labels go through b3_2.b with a long positional argument list, and icons go through a1_2.b with an image vector, a content description, a modifier, a tint, the composer and two ints. Where a style is needed, the code reads Typography by calling composer.l(j3_2.a) and picks labelSmall, labelLarge, bodySmall or bodyMedium. The argument shapes make the mapping clear. The 131070 and 65528 masks and the trailing style slot match Material 3 Text. The vector/description/modifier/tint shape matches Icon, and the local that yields a Typography is LocalTypography.

The problem is readability, not behaviour. The names in package V say nothing. Typography is already imported from androidx.compose.material3, so the file mixes readable and unclear names for the same library. The other screen files, such as OrderScreens, OrderDetailsContent and ShopContentLambda, are being moved to TextKt, IconKt, SurfaceKt, CardKt and TypographyKt at the same time. I want this file to match them so that the same call reads the same way everywhere.

I will swap only the three identifiers: TextKt.Text for b3_2.b, IconKt.Icon for a1_2.b, and TypographyKt.LocalTypography for j3_2.a. The imports change to match. I am not going to rename the other unclear helpers in this file, such as u3.b_2.t(), f5.a_2.E(), androidx.compose.foundation.layout.a_2.l, k0.n_2.a, E.e_2.a, Y.d.V or r0.t_2.c, even though the code invites it. Each of those needs its own mapping and check, and mixing them in would widen the change past what I can verify here. Every argument, default mask and composer flag stays exactly as it is. That includes 6, 0, 131070 for the plain labels; 438, 0, 65528 for "Default"; 196614, 0, 65498 for the bold delivery line; and 48, 4 or 48, 12 for the icons. Any drift in those values would change which parameters Compose treats as defaulted.

The comments also need care. The comment on the "Default" label mentions composer.l(j3_2.a), so it should now name TypographyKt.LocalTypography to stay true. The comments about shared icons and duplicate cases, such as the two "Search products..." cases and the two calls to X2.a_2.w(), stay correct as they are. Those calls remain separate call sites, so editing one still leaves the other alone.

Some cases need a closer look. The delivery banner stores the local in a variable, typographyLocal, and reads it twice, so only the assignment changes. The multi-line thank-you text keeps its embedded newline and its modifier argument. The icons with a null description and a 0L tint keep mask 12, which leaves the tint defaulted. I still need to confirm that the real TextKt.Text and IconKt.Icon overloads accept exactly these positional arities. I also need to confirm that nothing else in the project still imports V.a1_2, V.b3_2 or V.j3_2 in a way that would break once those references go away.

There is no new logic to test, so the main check is that the project compiles against the Material 3 symbols. After that, screenshot or semantics tests on these screens should pin down that each label shows the same text with the same style slot. Examples are labelSmall on "Default" and bold labelLarge on "UAE WIDE DELIVERY". The same tests should confirm each icon keeps its content description ("Edit name", "Delete", "Close", "Clear" and the others) and its tint, AppColors.Primary, AppColors.Error, AppColors.TextPrimary or the defaulted 0L tint.